The clip-photo screen doesn't work. It shows the personal-info home layout instead of the cropping view. The back and "确定" header buttons do nothing when tapped. The cropped image is also not written to the path that gets passed back to the caller. The screen should show the crop view, both header buttons should respond, and the result should land at the generated cache file.

Right now onCreateContent inflates R.layout.personal_info_home, which is probably a copy-paste slip from the info fragment. Since getViewObject looks up the crop widgets, it needs the personal_clipimagefragment layout instead. The header is set up with the "剪切" title and the "确定" right text, but leftView and rightView never get this fragment as their click listener. That means the onClick handling the fragment implements is never reached. I'll register both.

In the save path, the code builds a path under the external storage ClipHeadPhoto/cache directory with a timestamped .png name, but then calls savePhotoToSDCard(bitmap), which ignores that path. The Intent that follows probably carries a path that no file exists at. I'll switch to savePictrueToSDCard(bitmap, path) so the file lands where the caller expects. Because the cache directory may not exist yet on first use, I'll create the parent directories first. I still need to confirm that savePictrueToSDCard exists in BitmapUtil with that signature. A test should confirm that after tapping "确定" a file exists at the returned path and that back closes the screen.